The view holder for the new-recommendation list calls its libraries through short, unreadable names: the video cache proxy, Glide's image loading, the RxJava scheduling of the like and unlike requests, and the RecyclerView adapter and holder methods. The code is hard to read and review, and it does not line up with the public API the project builds against. Each call should use the library's real, documented method and type names, with no change in behaviour: video playback through the cache proxy, cross-faded praise icons, background network calls with main-thread results, and list refresh after a like or unlike.

Today the holder keeps a proxy server field typed as the class imported from `com.a.a`, named only `f`. It hands the video player `proxyServer.a(url)`. Every praise-icon load ends in `.c()` before `.into(item_xbtj_img_praise)`. The like and unlike requests chain `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())` before `subscribe`. After a successful like or unlike, the code calls `listAdapter.d()`, and in the like path a bare `f()` as well. None of these names say what they do, and they do not match the method names that the video cache library, Glide, RxJava or RecyclerView publish. So the file reads as a puzzle, and it probably will not build cleanly against those libraries.

I want each call mapped back to its documented counterpart, with the behaviour left exactly as it is. The proxy field becomes `HttpProxyCacheServer`, and the player receives `getProxyUrl(xbtjBean.getVideo_url())`. The `.c()` on the Glide request becomes `crossFade()`, which is also how the same call reads in the goods-detail and welcome presenters being converted alongside this file. In the RxJava chain, `.b(Schedulers.c())` becomes `subscribeOn(Schedulers.io())` and `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`. That keeps the request off the main thread and delivers the callback where the views can be touched. `listAdapter.d()` becomes `notifyDataSetChanged()`, and the holder's own `f()` becomes `getAdapterPosition()`. That matches the other holders, where the single-letter position calls turn into `getAdapterPosition()`.

I could wrap these calls in small helpers or pull the repeated Glide block into one method, since the same load-and-crossfade block appears about a dozen times across the success, fallback and error branches. I am not doing that here. The goal is a name-for-name correction that is easy to check against the old lines and that cannot change which drawable shows in which branch. Refactoring the branches can follow separately.

There is one edge case to watch. After the call becomes `getAdapterPosition()`, its return value is still thrown away, and the code goes on to index `listAdapter.xbtjList` with `position`, which comes from elsewhere. I keep the calls one-to-one so the meaning does not shift underneath the rename. Whether that `position` can be stale after the list changes still needs a look. The branch logic also stays as it is: a like shows `zan_selected` on success and `zan_default` on every failure, and an unlike does the reverse.

The other half of this work lives outside this file. The presenters and the remaining holders need the same treatment, and several are already being converted. The imports here also have to resolve: `HttpProxyCacheServer`, the RxJava `Schedulers`, `AndroidSchedulers` and `Action1`. Wherever this holder is constructed, it has to be given a proxy server of the new type, which probably means the adapter or the application class that creates the cache server needs checking.

A test should first confirm that the module compiles against the declared library versions. Beyond that, it should pin down four things. Binding an item with a non-empty video URL makes the player visible and passes it the proxied URL. An empty or null URL hides the player. A successful like sets `is_like` to 1 and updates `like_num` on the adapter's list, then refreshes it, and an unlike sets `is_like` to 0. Network failures and non-success statuses restore the icon that was showing before the tap. An instrumented check should also show that the request runs on the IO scheduler and that the callback lands on the main thread.